ShapeBlurActivity does not build cleanly against the project's real libraries. It extends a base class named `c_2` and calls helpers with unclear short names: `o`, `e_2`, `m`, `h_2`, `d0`, `d.f.a.e.a`, and methods such as `t().a()`, `g()`, `i()` and `r1()`. The behaviour is hard to read and does not resolve against AndroidX, Gson, OkHttp or Universal Image Loader. Its sibling shape screens have the same problem.

The activity should compile against those libraries using their normal, readable APIs. It should behave the same as today: fetching shapes, loading bitmaps, showing and removing the grid fragment, and spacing the horizontal list.

Today the activity extends `c_2` and imports types from packages like `d.c.b`, `d.e.a.b` and `f`, which are unclear names. Going by how they are used, they line up with known APIs. `c_2` is the base activity, and `o` is a fragment transaction obtained through `t().a()` and finished with `g()`. `e_2` with `i(json, cls)` is a JSON parser, and `m` is the request body that `ApiHolder.buildJsonObject` returns. `d0` is the Retrofit response body type. `h_2.g().m(path, TRUE)` is a synchronous image decode. On the RecyclerView, `r1(pos)` and `k(decoration)` stand for scrolling and adding a decoration.

I map each of these to its real counterpart:
- `AppCompatActivity` replaces `c_2`.
- `getSupportFragmentManager().beginTransaction()` replaces `t().a()`, with `add`, `remove` and `commit` replacing `b`, `l` and `g`.
- `Gson` and `fromJson` replace `e_2` and `i`, and `JsonObject` replaces `m`.
- `okhttp3.ResponseBody` replaces `d0` in the `Callback`, `onResponse` and `onFailure` signatures.
- `ImageLoader.getInstance().loadImageSync` replaces the `h_2` decode.
- `scrollToPosition` and `addItemDecoration` replace `r1` and `k`.

Guessing further at the short names is not the way forward. The point is that the code reads and links against the libraries the project actually depends on.

The trickiest spot is the image decode. The old call passes a second argument, `Boolean.TRUE`, and `loadImageSync(uri)` has no such parameter. I drop it and rely on the loader's default options. I need to check that the global `ImageLoader` configuration still produces bitmaps usable for the first frame, the first mask, and the picked image and mask. Each decode keeps its own try/catch for `OutOfMemoryError` and `Exception`, so a failed load still leaves that bitmap null as before.

The fetch logic itself stays the same. `loadingShapes` is still reset first in `onFailure`. A null body still leaves the spinner up, and the parsed `ShapeResponse` still goes into `ApiHolder.storeApi` before `onShapesLoaded()`. ShapeFragment is being moved onto the same `storeApi` field, so the two paths agree on the holder. The back-press and grid-pick paths still remove `shapeFragment` only when it is visible, and still clear `loadingShapes` afterwards.

The spacing decoration becomes `SpacingItemDecoration` from `widget.recycler.list.decoration`, with `setSpacing(5)` in place of `e(5)`. ShapeBwActivity and ShapeGridFragment use the same class, the grid with a spacing of 1. I still need to confirm that this class exists with that setter. Any failure here stays swallowed in its try/catch, so the list shows without spacing rather than crashing. The same renames have to go through ShapeBwActivity, ShapeFragment, ShapeGridFragment and probably the other shape screens, or the project will not compile as a whole. `ApiHolder.buildJsonObject` and `ApiInterface.getUrlData` must also declare `JsonObject` and `ResponseBody`, which still needs a look.

For verification, the first requirement is a clean build. After that, a test should pin down these behaviours:
- A successful fetch parses into `ApiHolder.storeApi` and populates the list.
- A failed fetch clears `loadingShapes` so a retry is possible.
- Tapping "more shapes" adds the fragment into `R.id.source_fragment`, and back or a grid pick removes it again.
- The horizontal list scrolls to `selectedPosition` after reloading.
- Bitmaps load without the dropped flag.